Every item pickup class (JumpUp, Health, Fuel, Gun) pads its sprite size with the same hard-coded value, 0.033333335F. The number is repeated in each class, and nothing says what it is or that the copies must agree. Tuning the render border means finding every copy and editing each one by hand, and it is easy to miss one. The padding should have one shared, named definition that all item renderers use. While the classes are being touched, the upper-case collision callback parameter COLLISION_DATA should get an ordinary local name. Rendering and pickup behaviour must stay exactly as they are.

Right now each item's setRenderC builds the texture width and height by adding 0.033333335F to the body size. JumpUp does this to SIZE.y scaled by 1.6 and Gun to gunDims.y scaled by 1.1. Health and Fuel add it to SIZE directly. The literal looks like about one thirtieth of a world unit and works as a render border around the sprite. Nothing ties the copies together, though, so changing it once would quietly leave the items drawn with different padding.

I'll refer to the border as CS.RENDER.BORDER in every item class and import com.torlevio.gg.CS. For these call sites to compile, that member has to exist and hold the same float as before. I still need to check that CS has a RENDER holder with BORDER set to exactly 0.033333335F, and add it if it doesn't. A separate constant per item class would be simpler, but it just moves the duplication around. A shared render constant also leaves room for other renderers to use it, although I'd have to search the project to see whether any do today. The order of evaluation stays the same: scaling first, then adding the border, with originX and originY still at half of texWidth and texHeight. So the drawn sizes shouldn't change at all.

The rename of COLLISION_DATA to data in onCollisionEnter is cosmetic only. The receiver.flags == 1 check, the isUsed guard, the takeItem or takeWeapon result check against > 0, the melting label scales (1.6F, 1.2F, 1.8F and gunDims.x * 6.3F), the ITEM_TAKE sound and the entity removal all stay as they are. A test should check that each item's texWidth and texHeight match the old formulas with the border value, that origins are still centred, and that a pickup still marks the item used and removes it only when take returns a positive number.